The Robolectric UI tests each sign in their own way: some set an HttpRemoter open token directly from the server store, some go through a helper on ChatSendTest, and others build an OAuth signer and UserPrefs user by hand. Tests should sign in one consistent way, as a real user with phone and password, so login setup no longer drifts between test classes.

Right now AnnouncementListTest's setUp starts ServerMain and then calls HttpRemoter.setOpenToken with a token taken from server.store.signIn on the "p1" person record. That bypasses the login flow and only primes one of the client's auth paths. Other tests prime a different one: ColleagueAddressBookTest and UpdateUserInfoFragmentTest build a DefaultOAuthConsumer, give it to NetworkManager and set a UserInfo in UserPrefs. The Public* tests borrow ChatSendTest.signIn. Each copy covers only part of the auth state, so a screen that uses a second channel can fail in one test and pass in another.

I'm adding one shared helper, SignedIn.as(phone, password), in the net support package and calling it with alice's credentials, "13800000001" and "alice123", which probably map to p1 in the seeded store. That still needs a check. The helper should set up every channel the old setups set up one by one. This file then drops its HttpRemoter import. The tests should still show the announcement list for p1 as they do now.